The charge navigator still opens the charge list by a hard-coded class-name string, as though that screen were missing from the build. It now ships, so it should be opened as a real class reference: a compile-time check against renames or removal, not a runtime launch failure. The prompt screen is still absent and keeps its name-based launch.

Today ChargeNavigator's one-argument openCharge builds an Intent with setClassName and the CHARGE_ACTIVITY constant, "com.pk.feature.charge.ChargeActivity". The doc comment says neither activity is in the build. ChargeActivity now exists in com.pk.feature.charge as a Hilt entry point on BaseComposeActivity. So I can import it and use Intent(activity, ChargeActivity::class.java). The compiler then resolves the target, and a typo or a moved package fails the build instead of at launch.

ChargePromptActivity is still not in the build. The overload that takes a ChargePromptType, avatar and nickname keeps using CHARGE_PROMPT_ACTIVITY by name, and I leave it alone. I'll drop CHARGE_ACTIVITY from the companion, so any other caller of that constant probably needs a look first. I'll reword the comment so only the prompt is described as opened by name. A test should check that openCharge(activity) starts an intent whose component is ChargeActivity.